Sending feedback with screenshots can delete one of the user's own photos. When a picture is small enough to be sent as it is, without a compressed copy, the cleanup after the upload removes the original file from the gallery. Cleanup should remove only the temporary compressed copies, on both success and failure, and leave every user file in place. The feedback screen test should cover a tiny photo so this cannot come back.

Today submitFeedback passes the caller's paths list to compressImages, which rewrites it in place. The comment relies on that: paths and warkPaths hold the same entries, and warkPaths is deleted in both onSuccess and onFailure. That only works if every entry has been replaced by a compressed copy. compressImages probably leaves a very small image under its original path. That path stays in warkPaths, so FileUtils.deleteFiles removes the user's own file. The in-place update also changes the caller's list, so a retry would point at copies that have already been deleted.

I'll compress a fresh ArrayList built from paths, so the caller keeps the user's files. I'll also work out the copies as warkPaths minus the original paths, and delete only those in both callbacks. Checking file locations or sizes would only guess at what compressImages decided. The set difference follows directly from what it returned. In the fragment test I'll overwrite photo1 with a 1x1 PNG under 100 bytes, so it goes uncompressed. The test still expects five file keys on the server, and all seven DCIM photos must still exist after submitting, the tiny one included. I'll also update the old comment, which says small photos are compressed too.